When a paged list request is refused, for example with a 401 after the password was changed on another phone, the rejected reply's connection is never released. After enough refusals the shared connection pool runs dry and every later request stalls. Refused replies should free their connection and still fail with the same "http response code … invalid" error.

In ResponseListData, initData reads the status code, and for anything other than 200 it throws a RuntimeException without touching the body. With the pooled Apache HttpClient, a connection only goes back to the pool once its entity is fully read or closed. Each refused list reply therefore holds a connection forever. The test's note says the pool keeps 20 per host, so a loop of 21 rounds with two refusals each should expose the leak. The fix is to call EntityUtils.consume on the entity before throwing. I prefer this to aborting the request, because the request object isn't available here and consume lets the connection be reused. consume handles a null entity. Because it throws IOException, initData has to declare that exception, and whatever calls it probably needs a look to make sure it declares or handles IOException too.

The same leak exists in HttpUtil.execute on the non-200 and void.class paths, so it gets the same consume call there. A test should repeat refused 401 list requests past the pool limit. Every call should fail quickly with "http response code 401 invalid" and none should hang.